The daily device read-rate query, which sums read counts, exclusive read counts and valid object counts, fails on SQL databases that do not allow plain columns next to aggregate functions. The query should run on such databases and still return the same totals and identifying fields for each result row.

Right now the query builds a `DailyDeviceReadRate` from `sum()` totals and also from the raw `primaryKey` fields: facility, system, device, device number, condition id, name and level, and statistic id. Whatever grouping the rest of the query does, and I still need to check its GROUP BY, those key fields are probably not all in it. Databases that enforce strict grouping, such as PostgreSQL or MySQL with ONLY_FULL_GROUP_BY, then reject the statement.

One option is to add every key field to the GROUP BY. That could split rows if any field, for example the condition name, varies within a group, so the totals might change. Wrapping each key field in `max()` keeps the current grouping and makes the select list valid. It relies on those fields being constant within a group. If they are not, `max` quietly picks the largest value. `max` returns each field's own type, so the constructor call should still resolve. A test should run the query against a strict database and check that the sums and key fields match what came back before.